When the server returns an error code the app does not recognise, mapping it to an error type crashes with a NoSuchElementException instead of producing a usable error. Unknown codes should be treated as a general error so users see normal error handling rather than a crash.

Right now ErrorCode.fromCode looks up the entry with entries.first { it.code == errorCode }. If the server sends a code with no matching entry, first throws NoSuchElementException and there is no fallback. Any new or unexpected backend code therefore breaks the caller. The comment in that spot even calls this out. The most natural default already in the enum is GENERAL_ERROR, so I'll switch to firstOrNull and coalesce to GENERAL_ERROR. I'm not adding a new UNKNOWN entry, which would ripple into every place that matches on ErrorCode. The existing RESET_PASSWORD-to-LOGIN_REQUIRES_OTP remapping stays in the chained let and still applies to matched codes. A fallback result is GENERAL_ERROR, never RESET_PASSWORD, so that remapping cannot trigger by accident.

I'll rewrite the comment to describe the fallback. Tests should check three things. An unknown code, with or without additionalInfo, returns GENERAL_ERROR without throwing. Known codes still map to their entries. RESET_PASSWORD with missingData "OneTimePassword" still yields LOGIN_REQUIRES_OTP.